Expanding a collapsed view animates to the wrong height, because the view is not measured against its parent's actual width, so wrapped content comes out clipped or oversized. Separately, `evaluateProduct` crashes on product strings that end in a key with no value (e.g. "a|1,b"). Both should behave correctly.

In `View.expand`, the view calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the negative values are read as garbage mode/size pairs and `measuredHeight` does not reflect the real content height at the width the view will actually get. I'll build proper specs instead: the parent's current width with EXACTLY, and an UNSPECIFIED height so the view reports its full natural height. This assumes the parent is a `View` that has already been laid out. If its width is still 0, the measurement will be off, which is worth keeping in mind.

In `evaluateProduct`, splitting on "|" and "," gives key/value pieces. The current thresholds are one too low. A size of 3 takes the second branch and reads index 3, and a size of 5 falls through to the last branch and reads index 5, so both throw. Moving the bounds to `< 4` and `< 6` makes sure every index read exists. Fewer than two pieces still throws. Tests should cover inputs with sizes 2 through 6, such as "a|1,b" and "a|1,b|2,c".